On the add-new-goods screen, leftover state from earlier input carries over into new input. Importing goods that have no brand keeps the previous brand text and brand selection. Clearing the form keeps the old brand selection. Reloading units from the server appends them to the old list, so entries pile up or repeat. Each import, reset or reload should start from a clean state, so the wrong brand or stale units are never sent or shown.

When imported goods fill the form, brandEt is set only if brand is non-empty. smartBrandVo is never reset, so an import with no brand keeps the previous brand text and brand object. The object is built only when there is both brand text and a brand code, but an older one from an earlier import survives otherwise, and addNewSiteGoods can then probably send a stale brand code. The reset method says on purpose that it leaves the brand object alone while it blanks brand, which causes the same mismatch. The unit fetch callback adds server results onto formatList without clearing it first, so repeated fetches pile up entries.

My fix is to null smartBrandVo in the import branch just before the brand check, and in the reset method. In the import branch I also call brandEt.setText(brand) every time, so an empty brand clears the field. The existing conditional still rebuilds the brand object only when both brand and code are present. In the unit callback I clear formatList only when a non-empty list arrives, so an empty response or a parse failure keeps the earlier units as before. Tests should check that a brandless import after a branded one leaves the field empty and no brand object set, that reset clears the brand object, and that two fetches in a row do not duplicate units.